ProductNameLazy and its sibling build-info holders still extend the opaque base m_2 and implement sb.a_2 with a method named c(). They should read as ordinary Kotlin zero-argument function objects, so that lazy and other standard helpers can take them directly and readers understand them.

Today ProductNameLazy is a singleton that extends tb.m_2, implements sb.a_2 and exposes c(), which returns BuildInfo.productNameProp(BuildInfo.INSTANCE). Those names are unclear, and other code in the project is moving to kotlin.Lazy, LazyKt and kotlin.jvm.internal.Lambda. A holder typed against m_2 probably will not fit anywhere a Function0 is expected. So I'm switching the base to Lambda, implementing kotlin.jvm.functions.Function0, and renaming c() to invoke(). The body, the INSTANCE field and the constructor stay as they are. I'll also update the class comment to name invoke().

The same edit goes to DisplayIdLazy, OtaVersionLazy, ReleaseVersionLazy, InternalVersionLazy and AssertEnabledLazy. AssertEnabledLazy keeps its Boolean return type. Any caller that still calls c() on these holders needs a look, since that method no longer exists after the rename. A test should check that INSTANCE.invoke() returns the same value as BuildInfo.productNameProp(BuildInfo.INSTANCE), and that the holder is accepted where a Function0 is expected.